The banner listener CollageAdListener is built on an `adsdk` wrapper (`AdStateListener`, `AdLoadError`) instead of the Google Mobile Ads SDK that the rest of the ad code uses. It should work directly with the SDK's own banner listener and error types. That keeps the ad code consistent and able to compile against the real library.

Right now CollageAdListener extends `adsdk.AdStateListener`, and its `onAdFailedToLoad` takes an `adsdk.AdLoadError`. Per its doc comment, only a successful load touches `bannerLayout` or `layout`; every other event just logs under COLLAGE at error level. The rest of the ad code is moving to the public `com.google.android.gms.ads` types. NativeAdManager's callbacks, AdsApplication's app-open loading and ExitAdCallback's overrides all use SDK names now. So this listener is the odd one out. It probably won't type-check once whatever attaches it to the banner `AdView` expects an SDK `AdListener`.

The fix is narrow. I make the class extend `AdListener` and change the failure override to take `LoadAdError`. The method names already match the SDK's, so the bodies, the logging and the success path stay as they are. I'll still check that the other overrides in this class line up with `AdListener` signatures, so `@Override` doesn't break, and that the `adsdk` imports aren't used anywhere else. A test should pin down that a failed load logs and leaves both layouts untouched.